In TraderConfigManager, the addTrade parameters are named b1, c1, b2, c2, sc and max. Nothing ties them to the JSON keys they are written under. The local in applyTrades is called maxCount, while it holds the "max_uses" value that goes into the MerchantOffer. Please rename these so they match the trade fields. Anyone editing the write side or the read side should see at a glance that the two agree. Behaviour must not change.

addTrade writes each trade as a JsonObject under the keys "buyA", "buyA_count", "buyB", "buyB_count", "sell", "sell_count" and "max_uses". Its Javadoc says these names must match what applyTrades reads back. The parameters carrying those values are b1, c1, b2, c2, sell, sc and max, so checking the pairing means counting positions. The same gap shows on the read side. applyTrades takes "max_uses", falls back to 9999 when it is missing, and stores the result in maxCount before passing it to MerchantOffer. The name maxCount is easy to confuse with sell_count. I'll rename the parameters to buyA, buyACount, buyB, buyBCount, sell, sellCount and maxUses, and the local to maxUses, so each name mirrors its key.

This is a pure rename. Parameter order, key strings, the 9999 default and the MerchantOffer arguments (0 XP, 0.0f multiplier) all stay the same. Callers pass values by position, so none of them need to change. I don't plan to add a constant for the keys or a trade class, because the request is only about readability and that would be a larger restructure. A useful test builds a trade with addTrade, runs it through applyTrades, and asserts that the resulting MerchantOffer keeps its costs, result and max uses. A second test should drop "max_uses" and confirm the default of 9999 still applies.